The animation callback classes, including SequenceModifierCallback, still use placeholder parameter names such as paramArrayOfi, paramObject and paramc_2. These say nothing about what is passed in, which makes the callbacks hard to read and maintain. They should get meaningful parameter names, with behaviour left unchanged.

SequenceModifierCallback takes a MiniGame and a varargs array of org.andengine.c.a.i, passes the array to super, and keeps the scene. It also overrides a(Object), which casts to c_2 and forwards to a(c_2). That method only calls super.a. The only thing wrong is the naming: paramArrayOfi hides that these are the child modifiers of a sequence. paramObject and paramc_2 hide that both are the item the modifier acts on. I rename them to modifiers and item. I keep the single-letter method names a and the types c_2 and i, because their meaning is unclear and renaming them would ripple into code I haven't traced.

The same pattern repeats across the sibling callbacks (TimedMoveCallback, GameSceneAnimCallback, the button callbacks), so I rename consistently there too. Their float parameters become duration, from/to values, and jumpHeight where they apply, so all of them read alike. Because only local parameter names change, no signature, call order or override changes. A build, plus a quick run of the animations, should confirm that nothing behaves differently.